The signature screen no longer compiles against the shared activity base and constants, which have been reorganised across the app. It still imports the base activity from its old package, calls a layout-setup method that the base no longer offers, and reads intent keys by constant names that have been renamed. It also drives the signature pad through opaque single-letter members to clear it and to check whether anything was drawn. The screen should build again and behave as before: Cancel clears the pad, and Done saves a non-empty signature and returns its path and the question id to the caller.

SignatureActivity extends BaseActivity<SignaturePadBinding> but imports it from observers, while sibling activities are moving to app.observers.BaseActivity. It calls setBindingLayout, and the other screens I'm touching now use setContentLayout, so I'll switch to that and probably drop the old name from the base. The intent extras use QUESTION_TITLE, SIGNATURE_PATH and QUESTION_ID. The constants object is being tidied, with camel-case keys like intentGraphicImage, so I'll use questionTitleKey, signaturePathKey and questionIdKey. I need to confirm those exist in AppConstants with the same string values. The caller reads the result by key, so the caller has to move to the same names, or the values must stay identical.

The pad handling is the fragile part. Cancel currently calls signaturePad.c() and then sets signaturePad.e = true by hand. Done checks !signaturePad.d before saving. Those names say nothing, and whatever the pad's reset path needs should live inside the pad. I'll use the pad's public clear() and isEmpty instead. I'm assuming clear() does the full reset that c() plus the e flag did. That needs checking in the pad view, because if clear() doesn't restore that state, later strokes or the empty check could go wrong after a cancel. I'm reading d as the "empty" state since the save is gated on it, and the gate's sense stays the same with isEmpty.

The file-writing block and the finishWithTransition exit stay untouched. For tests, I'll check three things: Cancel leaves the pad empty, Done on an empty pad produces no result, and Done after drawing returns RESULT_OK. That result must carry the saved path, and the incoming question id or 0 when that extra is missing, under the keys the caller reads.